Several RecyclerView adapters keep their backing list in a field called newsArrayList. This includes the gamers-company adapter, the gamers-people, objects and search adapters, and probably others. None of these lists holds news. They hold companies, people, objects or search results. The name looks copied from a news adapter, and it misleads anyone reading or extending these classes. I want the field, and any constructor parameter with the same name, to get a neutral name that matches what the list is. Behaviour must stay exactly the same. This is a readability clean-up only.

In AdapterGamersCompany the list of ItemGamersCompany is stored in newsArrayList. The constructor takes a parameter already named arrayList and assigns it to that field. It then walks the field and inserts a one-character header item wherever the first character of title changes. Every read in the class goes through the field: onBindViewHolder, getItemCount, getItemViewType (a title of length 1 means a header) and getSectionName. Nothing in this adapter is about news, so the field name is wrong. The same name shows up in AdapterGamersPeople, ObjectsAdapter and AdapterSearch. In ObjectsAdapter and AdapterSearch it is also the constructor parameter name.

I'll rename the field to arrayList in every one of these adapters. Here the constructor parameter already uses that name, so the field and the parameter will share it. The assignment has to be this.arrayList = arrayList. After that, the header-insertion loop reads arrayList without the this qualifier, which resolves to the parameter and not the field. That is still fine, because both refer to the same ArrayList object. The caller's list is mutated in place exactly as it is now, and the adapter sees the inserted headers either way. I could pick a more descriptive name such as companies per class, but one neutral name across all the adapters keeps the clean-up uniform and easy to review. The item type already carries the meaning.

Every edit is a rename, so the logic stays as it is. The header loop still starts from an empty header string, compares String.valueOf(title.charAt(0)), and calls arrayList.add(i, gamers), which shifts the list and makes the next comparison match. getSectionName still returns "#" for a non-letter first character. The header bind still maps a non-letter to '#'. The existing fragility stays as well: an empty title would throw on charAt(0), and a real one-letter title would be treated as a header. Neither is in scope here. The field is private, so no outside code can be reading it. I should still look through the adapters that aren't open to catch any that keep the old name, so the rename is consistent across the project.

Tests should confirm that behaviour is unchanged. Give the company adapter a sorted list such as titles starting with A, A, B. getItemCount should count the two inserted headers. getItemViewType should report TYPE_HEADER at the header positions. getSectionName should give "#" for a title starting with a digit. A compile of the whole module confirms no remaining references to newsArrayList.